The Thrift processor's entry point for handling a call whose message header is already read is named `b`, which says nothing about its purpose. Because subclasses and callers use it, it should carry a name that tells readers it processes a message, and it should be the same across the service processors.

Right now `process` in the PropertyService processor delegates to `b(iprot, oprot, null)`. The overriding `b` reads the header when none is passed in, dispatches the method names it knows, and sends any other name to `super.b` along with the header it has already read. The name is unclear, and the base processor in ApiAccountApi uses the same name. That base is documented as taking a non-null msg when the header is already read. I am renaming the method to `processMessage` in both places together so the `@Override` in PropertyService still binds to the base method. If I left a `b` alias in place, the API would have two names for one thing, so I am not keeping one.

Behaviour does not change. A null msg still causes the header to be read, and unknown names still reach the base with the header that was already consumed. Any other subclass or direct caller of `b` probably needs the same rename and still needs a look. A test should check that `process` with a known method gets the right reply. It should also check that an unknown name goes through the base and comes back as an "Invalid method name" exception, with the stream consumed correctly.